The ID-card and selfie capture screen used during KYC is written against an early CameraX API that the current library no longer has. It calls static CameraX methods, builds separate config objects, sets lens facing on each use case, and uses a preview output listener and an old capture listener. Several calls also go through names that are unclear and don't resolve. The screen needs to build and behave as before on the current CameraX: back camera for the ID card, front camera for the selfie, live preview, face analysis on the newest frame, and a rotated, cropped capture.

Today the activity drives the camera through the static CameraX object. It calls unbindAll in onDestroy and before each bind, and bindToLifecycle with the three use cases. Each use case comes from an ImageAnalysisConfig, ImageCaptureConfig or PreviewConfig that carries setLensFacing and setTargetAspectRatio. Analysis uses ACQUIRE_LATEST_IMAGE and a callback handler on a "faceAnalyst" HandlerThread. The preview listener removes and re-adds the TextureView to pick up a new surface texture. The capture path uses OnImageCapturedListener, which receives a nullable ImageProxy and a rotation. Around that, several names are unclear: the j_2 interface, fragment.V2(), w.a for rotating, f() and a(...) on the Lottie view, the b/a/c calls on the dialog builder, and the m.a.a request type. None of this matches the current libraries, so the class can't work as written.

The camera now comes from a ProcessCameraProvider for the activity, and lens facing moves out of the use cases into a CameraSelector passed at bind time. I'll hold the provider in a lazy property so onDestroy and the posted bind share one instance. getInstance(this).get() blocks on first access, which I accept here because the bind already runs in a posted block. If the screen closes before binding, onDestroy will probably trigger that first lookup, which is worth a look. The selector is built from lensFacing at bind time, so the per-action assignments of LENS_FACING_BACK and LENS_FACING_FRONT still decide the camera. The builders no longer take an aspect ratio together with a target resolution, so I keep setTargetResolution and drop the ratio. The ratio parameter then goes unused. The screenName backing field also clashes with the overridden property, so I rename the field to trackedScreenName.

For analysis, STRATEGY_KEEP_ONLY_LATEST replaces the old reader mode and keeps the intent of the existing comment that busy-time frames are dropped. setAnalyzer now needs an executor. Rather than adding a thread pool, I wrap the existing HandlerThread's handler in an Executor, so analyzer callbacks stay on the same dedicated background thread. setImageQueueDepth(10) stays, though with keep-only-latest it probably has little effect. Only the two known actions install an analyzer, as before. The analyzers themselves get rewritten as ImageAnalysis.Analyzer implementations backed by ML Kit face detection. Each one closes its frame and posts results to the main thread through the overlay.

The preview moves to a surface provider. It takes the TextureView's surfaceTexture, sizes its buffer to the requested resolution, provides a Surface on the main executor and releases it when the camera is done. The remove/re-add trick goes away. The edge case is a TextureView whose surface texture isn't ready yet. In that case I call willNotProvideSurface instead of crashing, so the preview simply doesn't show. updatePreviewRotation is still called after providing the surface.

Capture passes mainExecutor and uses OnImageCapturedCallback. Rotation now comes from image.imageInfo.rotationDegrees. Converting with image.use { it.toBitmap() } closes the proxy, which the old path never did, and replaces AvatarImageLoader.imageToBitmap. Rotation goes through TransformationUtils.rotateImage. Capture and analysis are still unbound together while preview stays bound. The image is no longer nullable, so the comment about a missing image likely needs rewording. Other changes follow from the same updates. Fragment.requireContext replaces V2(), and playAnimation and addAnimatorListener replace the unclear Lottie calls. The dialog uses setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show. PermissionRequest replaces the unclear request type, and the AppRestarter import moves packages.

A test should pin down that the ID card action binds the back camera and the selfie action binds the front camera. It should check that binding twice doesn't leave duplicate use cases, and that a successful capture unbinds capture and analysis but not preview. The saved bitmap should be rotated by the frame's reported degrees. With no surface texture, the preview should decline the request cleanly. In the permission dialog, Allow should proceed and Deny should cancel, and the dialog should not be dismissible.